Composable code looks up Android string resources through several unrelated helper classes. The create-task screen, for example, gets its field placeholders and row labels (inbox, conversation, assignee, due date) from ConversationUiUtils, even though those strings have nothing to do with conversations. Other screens use yet other helpers for the same job. This makes it hard to see which lookup is the right one and ties feature code to classes it has no reason to depend on. We want one consistent way to resolve string resources inside composables across the app. Every label, placeholder and menu text must stay exactly as it is today.

In CreateTaskUiKt, every user-visible string is fetched with ConversationUiUtils.getStringResource(id, $composer). That covers the name and description placeholders given to CreateTaskTextField. It also covers the titles and fallback texts for the four action rows: create_task_inbox with create_task_select_inbox, create_task_conversation with create_task_select_conversation, create_task_assignee with create_task_unassigned, and create_task_due_date with create_task_set_date. The lookup takes a resource id and the current composer and returns a plain String. That String then goes into the text field, into PhoneUtils.ActionButton, or into PhoneUtils.buildOptionalSlot as the text shown when nothing is selected.

Nothing is visibly broken. The trouble is where the lookup lives. A task-creation screen reaching into a conversation utility class for a generic resource lookup is accidental coupling. The same pattern shows up elsewhere under other names: Trace, UiHelpers, ForeignKey2, UiHelpers6 and UiStringHelpers all expose a getStringResource with the same shape. Anyone adding a new string has to guess which one to use, and any of those classes could change for unrelated reasons.

I'm moving every call site to one dedicated lookup, StringResources.stringResource(id, composer), with the same argument order and return type. That makes the change a mechanical swap plus an import in each file, with no changes to how results are used. I considered keeping the old helpers as thin forwards so this file would not need touching. I prefer changing the call sites directly, because the point is that feature code stops naming ConversationUiUtils and its siblings at all.

Some things must not move. The $dirty arithmetic that builds the $changed masks for CreateTaskTextField (the 27648 constant, shiftedDirty & 112, $dirty >> 6 & 112) does not involve the strings, so it stays as is. So do the 3072 flags passed to ActionButton and the onEventDirty == 32 checks that decide when the click lambdas are rebuilt. The lookups sit outside the rememberedValue blocks, so they still run on every composition, as they do today. That matters because the new helper has to read resources from the current composition's context and configuration the same way the old one did. Otherwise a locale or configuration change might not update the labels. I need to confirm the new helper does that before trusting the swap.

The other files that use the old helpers need the same swap: ComposeLambda7, BlockUnblockMenuItem, ContextMenuContent, LambdaDispatch3, ComposeDialogLambda and the rest. One stray rename in LambdaDispatch3 (TextComposable.b to text) comes along with that work. Once no callers remain, I'll check whether the old getStringResource methods can be deleted. Some of them may be used from non-UI code, so that still needs a look before removing anything.

For testing, a Compose UI test of the create-task screen should check that both placeholders and all four row titles and fallback texts still render with their resource values. It should include the unselected case, where buildOptionalSlot shows the "select", "unassigned" or "set date" text. A second run under a different locale, or after a configuration change, should show the labels updating. The existing click behaviour and the conversation row staying disabled until an inbox is chosen should also be checked, to confirm nothing else moved.